The feed binding's shared base type only exposes the user-id callback. The topic layout's preview flag and its open, likes, comments, options and share callbacks can be set only on the concrete item binding. Code holding the base type should be able to set them all, using the same `ViewObjectBinder` callback type as the user-id callback.

`FeedBinding` is abstract. Today it declares a nullable `userIdCallback` of type `ViewObjectBinder<Long>` and nothing for the topic variables. `FeedItemBinding` keeps its setters, marked `@Override`, which assign `this.likesCallback`, `openCallback` and the rest, and it is moving from `ObjectCallback` to `ViewObjectBinder`. Those overrides need matching abstract declarations in the base. The assignments also need somewhere to store the values. So I am adding six abstract setters and six nullable public fields to the base, following the `userIdCallback` pattern. Open and likes take `ViewObjectBinder<Long>` because they work by feed id. Comments, options and share take `ViewObjectBinder<Feed>`.

I could have callers cast to `FeedItemBinding` instead. That ties them to one subclass and leaves the `@Override` annotations without a target. Any other subclass of `FeedBinding` will now have to implement these six setters, so that still needs a look. Callers that build `ObjectCallback` instances need updating too. A test should set each variable through `setVariable` with its id and check it is stored in the right field. Routing ids 103, 123, 64, 101, 128 and 140 to the right setters, with an unknown id returning false, is handled by `FeedItemBinding.setVariable`.